The application still declares the search-index parents, subscribers and visibilities Kafka topics in its main topic configuration. This configuration should no longer declare them. Declaring topics this configuration does not own risks startup conflicts or stray topics, so only its own topics should remain.

Right now this configuration registers three `NewTopic` beans, `searchIndexParentsTopic`, `searchIndexSubscribersTopic` and `searchIndexVisibilitiesTopic`. Each one is built through `topicFactory` from the matching `KafkaTopics` constant, so Spring's Kafka admin probably creates these topics at startup. The project is moving its wiring into Java `@Configuration` classes. My guess is that these topics are now declared elsewhere, or no longer read at all. A second bean with the same name would probably fail startup, because bean overriding is usually off. I'll delete the three methods outright rather than rename or guard them, so that each topic has at most one declaration.

Before deleting, I still need to check the usages of the three `KafkaTopics` constants. If a producer or consumer still uses them, some other bean must declare the topics, or broker auto-creation must be relied on. Removing a `NewTopic` bean does not delete a topic that already exists on the broker. `trackingTopic` and the remaining beans stay as they are. A test should start the context, check that there are no duplicate-bean errors, and confirm which `NewTopic` beans are present for these three topic names.